RetryRunner's entry points have single-letter names like `c` and `a`, so call sites such as the FAQ loader read as noise. Give them descriptive names so anyone reading a view model can tell it retries the call under a delay policy.

Right now `openFaq` posts a loading state and then fetches the FAQ URL through `RetryRunner.c` with a `FixedDelaysRetryPolicy(1, 3, 5, 10, 20)`. After that it posts the ready state, records the host via `URI.create`, and posts the URL. Nothing about `c` says that it retries. The chat view model calls the same `c`, with an extra predicate that limits retries to `ad0` errors. The incorrect-documents view model calls `a` with an `ExponentialBackoff` and a predicate that always returns true.

I'm renaming the policy-based overload to `retry` and the predicate-driven one to `retryWhile`. Every caller has to move to the new names at the same time, so I still need to sweep the project for other callers. A deprecated alias would only keep the unclear name around. Behaviour stays the same here: the same policy, the same use-case call, and the same handling afterwards. Existing tests should keep passing once their call sites use the new names. Any test that pins down retry counts should now call `retry`.